The contact bridge mapper is still typed against the old ContactModel class, but contacts now come to it as the Contact type, whose accessors have different names. As a result, the bridge cannot turn today's contact lists into the arrays and maps that the JavaScript side reads. The mapper needs to accept Contact directly and fill the same keys it always has: id, phoneNumber, userProfilePic, dream11UserId, dream11GUserId, loyaltyLevel, dream11TeamName, dream11UserFullName and the account profile picture. The null defaults must stay as they are, so the JS contract does not change.

Today ContactMapper.toWritableArray walks a List<ContactModel>. It sizes an ArrayList with CollectionSizes.sizeOrDefault, defaulting to 10, and maps each element through toWritableMap. It then pushes those maps, in order, into a WritableNativeArray. toWritableMap reads getters such as getId, getUserProfilePic, getAppUserId, getAppGuid, getLoyaltyLevel, getAppTeamName, getAppUserFullName and getAppProfilePic. It writes them under fixed keys, putting empty strings in place of null strings and 0 in place of a null loyalty level. The problem is only the input type: callers now hold o.Contact objects, and those carry their own accessor names.

I'd rather not add an adapter that wraps Contact as a ContactModel, or keep two overloads. Both would keep alive a type that is on its way out. Instead, the mapper takes Contact and calls its getters directly. The mapping is getContactId for id and getProfilePic for userProfilePic. getAccountUserId and getAccountUserGuid go to the dream11 user id and GUID, and getAccountLoyaltyLevel goes to loyaltyLevel. getAccountTeamName, getAccountUserName and getAccountProfilePic cover the remaining fields. getContactName keeps its name. The output keys stay exactly as they are, so the JS side sees no change. For the size hint, I'll use kotlin's CollectionsKt.collectionSizeOrDefault in place of the CollectionSizes helper, still with a default of 10.

Edge cases stay as before. A null string still becomes "". A null loyalty level still becomes 0. Any other Number is still cut down through intValue(), which truncates. An empty list still gives an empty array. getContactId and getAccountUserId go straight into putInt, so I need to check that Contact returns primitive ints there and not boxed values that could be null. Every caller that builds ContactModel lists for this mapper has to switch to Contact, so I still need to go through the call sites. Whether ContactModel can then be deleted is a separate question.

A test should build Contact instances, some fully filled and some with nulls, and check each key. It should confirm that null strings become empty strings and that a null loyalty level becomes 0. It should check that a fractional loyalty level comes through truncated, and that the array keeps the input order. It should also check that an empty list gives an empty array.